In a single-player match against the bot, finishing the game does not leave the locally stored match marked as completed with its final data. An online match gets its finished state back through a remote listener, but a bot match has none. The stored bot match should record the end of the game.

When a match ends, this method encodes the final match data from gameFragment and sends it through FirebaseHelper.takeTurn. The completion callback then handles the outcome. For an online match, the finished state probably comes back through a database listener that updates the local copy. The bot match, whose matchId is "Sinobot", has no such listener. So the record in DatabaseHelper keeps whatever status and data it had before the final turn. I will special-case "Sinobot" before the remote call. In that branch I set the match data to the encoded final state, set status to MATCH_STATUS_COMPLETED, and write it with DatabaseHelper.updateMatch. Putting this inside the completion callback would make the result depend on a remote round trip that the bot match does not need.

The single-player fragment also has to make the bot match the active match and give it its activity, so the update reaches the right context. A test should play a whole game from the login screen and then assert that DatabaseHelper.getMatch for "Sinobot" returns MATCH_STATUS_COMPLETED.